The device id that DeviceInfo reads from and saves to the "d_data" preferences should come from the same application context that the rest of the device-identity code uses. Today it goes through its own storage helper, so the two collectors may not agree on the persisted id. Every collector should report the same stored id, so one device keeps one identity across runs.

Right now DeviceInfo calls SPUtil.ensureContext() and opens the "d_data" preferences through SPUtil.context in two places. The first reads "key_device_id", and a saved value there takes precedence over anything derived. The second writes deviceUuid back on every first init. Everything else in the identity code, probably including DeviceIdEncoder and DeviceInfo2, should get its context from AppContextHolder in app.device.util. That leaves DeviceInfo depending on a separate holder whose context may not be set up, or may not be the application one. I'll swap both call sites to AppContextHolder.ensureContext() and AppContextHolder.appContext. The file name, the key and the precedence logic stay as they are. I could instead route the other code through SPUtil, but that would keep a second context holder alive. I still need to check whether anything else uses SPUtil before dropping it.

Both accesses sit inside the existing try block. If ensureContext cannot supply a context, the failure lands there, as it does today. A test should start the app, decode the id from DeviceIdEncoder, and check it parses as a UUID. It should also check that this id equals the device_id in the encoded DeviceInfo JSON and the value stored under "key_device_id". Cross-checking the CPU core count between both collectors is cheap to add.